The TV settings code refers to the composable-lambda wrapper by an unclear name, k0.e_2, and calls it through one-letter methods like h and e. This makes callback adapters such as TvCallbackAdapter hard to read and review. Every use should go through a descriptive type name and a descriptive invoke call, with no change in behaviour.

TvCallbackAdapter has two paths. Kind 0 is set by one constructor. Kind 1 is set by the constructor that takes a composable lambda plus two arguments. The default branch casts target to k0.e_2 and calls lambda.h(label, content, composer, changedFlags), where the flags come from NodeUpdater.updateChangedFlags(count) | 1. I am renaming that type to app.compose.ComposableLambdaImpl across the settings package, and its h and e calls become invoke. In this file that means a new import, the constructor parameter type, the cast in the default branch and the call itself.

The argument order stays label, content, composer, then flags. The flag computation with bit 1 forced is untouched, and so is the return of c4.n_2.a. The same rename has to reach TvScreensKt, TvStyle, TvFocus, SwitchingLambda, ClickAction and SettingsScreen. RecomposeScopeImpl and scope.block replace z1_2 and scope.d in TvScreensKt and TvFocus. A test should check that kind 1 still forwards all four arguments with the flags unchanged.